When a request isn't ready to be sent, the send action logs a warning and stays disabled permanently. It never comes back until something else happens to refresh it. The request listener that was registered for that attempt also stays attached to the node. After a failed "not ready" attempt, the send button should become usable again according to the normal enablement rules, and no stray listener should remain.

In actionPerformed I call setEnabled(false) before constructing a Send. The Send constructor registers a RequestCallbackSwingAdapter listener on the node via addRequestListener before calling createRequest. Only the terminal callbacks, requestFailed and requestSuccessful, remove that listener and re-enable the action. When isReadyToBeSent() returns false, the else branch only logs, so neither callback ever fires. The action stays disabled and the listener leaks on the node. Repeated attempts would probably pile up listeners. The fix belongs in that else branch: remove r.listener from the node and call updateEnabled() rather than a bare setEnabled(true). That way the usual checks still apply, such as the limit-order price rule in the lookup-based logic. Blindly enabling could let a send go out that should be blocked. I also update the comments in actionPerformed and in Send to describe the new re-enable path and listener removal.

While in updateEnabled, the comment about intValue truncating 0.5 to 0 looks wrong if prices are integer thousandths, where 0.5 is 500 and passes. I'd still want to confirm the price representation before rewriting that comment. A test should drive a not-ready Send and assert two things: the node no longer holds the listener, and the enabled state matches what updateEnabled computes for that lookup, not false unconditionally.